ActionLoadHandler still holds and takes an AccessViewModel, but the payment screens now work with SettingsViewModel. It needs to accept and store the settings view model so that callers can build it, and the action reaches the right view model.

ActionLoadHandler captures a view model, a code string, a navigation controller, some state and a kind, and when invoked it runs AppScreensKt.handleAction with the captured code. Both kinds follow the same path. Its viewModel field and constructor parameter are typed as AccessViewModel. The payment-side callers, such as PermitirUrlReference, LaunchTask and PagoComposableLambda, are moving to SettingsViewModel in the same pass. A handler still typed to the old class would not accept what those callers now hold.

The fix is a type swap: the import, the public field and the constructor parameter all become SettingsViewModel. I keep the parameter order and the kind argument exactly as they are, so the construction sites only see the new type. Whatever handleAction expects for its view model argument probably has to match SettingsViewModel as well, so that signature still needs a look. A test should confirm that invoking the handler passes the stored code through unchanged, for either kind.